A push token that arrives before the user signs in is stored but never reaches the server, so the account gets no pushes until the token happens to change. When sign-in completes, the server should get the kept token. A failure to deliver it must not fail the sign-in.

Today `authenticate` runs the repository authentication, then stores the ALREADY_HAS_AUTH flag, then reads `currentUser`. Nothing in that chain touches the push token. `saveToken` only writes PUSH_TOKEN to prefs. `sendToken` reads PUSH_TOKEN through `observeString` and registers whatever value it gets. So a token saved before login just sits in prefs. I'll chain `sendToken()` after the flag is stored and before the user is read. I'll wrap it in `onErrorComplete()` so a failing token registration is swallowed and the sign-in still yields the account.

The edge case is having no token at all. `observeString` probably returns an empty string when the key is missing, and I don't want to register an empty token. Filtering out empty values in `sendToken` covers this: with nothing kept, it completes without calling the server. That filter affects every caller, which is intended. The test should save "token-0" before authenticating and assert that the server holds it right after `authenticate` returns. The later "token-1" check should then wait until the server value differs from "token-0".